The timeslot picker binds each date row through a model class called `h_2`, whose fields are `a` and `b`. Nobody reading the adapter can tell which field is the date and which is the list of times. The model should have a descriptive class name and descriptive field names so the bind code is clear and easy to maintain.

In the case-1 branch of `PickerAdapter`'s bind, the item is cast to `com.zoho.livechat.android.models.h_2`. Its field `a` is set as the row title and is passed to `TimeslotTimesAdapter` as the second value, after this adapter. Field `b` is passed as the third value, which is probably the list of slot times for that date. The names say nothing, so a reader has to infer the meaning from how the fields are used. I'll rename the class to `TimeslotDay` and the fields to `date` and `times`. I'm leaving the behaviour as it is. A fresh inner adapter is still built on every bind, and it shares this adapter so that one slot stays selected across all dates.

A rename only works if every other reference moves with it. That means the model class itself, the code that parses timeslot data into these objects, and any other readers of `a` or `b`. Those still need a search across the project. If the fields are filled by name from JSON or by reflection, renaming them could break how they get populated, so I need to check that before renaming. A test should check that a parsed day shows its date as the title and that it passes the correct times list to the inner adapter.